The injection holder for the pay-password phone verification screen has an unclear name, ProviderHolderS0. A Kotlin file only hides this with an import alias. The holder should carry a name that says which screen it serves, so readers stop having to trace provision id 5 back to its owner.

Today PayPwdPhoneVertifyActivity builds a ProviderHolderS0 from itself in injectDependencies. The holder just keeps a ConfirmView. ProvisionSwitchQ reads it for id 5 by casting the holder and pulling out its provider field. Nothing in the name ties it to this screen. A Kotlin file already imports it under the alias PayPwdPhoneVertifyModule, which shows the intended meaning. I'd rather rename the class itself than keep spreading the alias, because the alias only helps that one file while the Java users still see the unclear name.

The rename touches the class and its constructor, and the file has to move to match the class name. It also touches the import and construction in the activity, the cast in case 5 of ProvisionSwitchQ, and the Kotlin import, which becomes a plain import with no alias. Behaviour stays the same. Other references to ProviderHolderS0 probably exist elsewhere and still need a search. A compile plus a check that id 5 still returns the activity as ConfirmView is enough to confirm it.